Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 33, 31, 28 or 26. A reader has to remember which release each number means, and a typo in one of them would pass unnoticed. The checks should read as named Android releases, using the platform's own version codes, so the intent of each gate is obvious at a glance. Every check must keep exactly its current behaviour, including its comparison direction and its bound.

In this utility class there are four gates on raw API levels. The phone-number lookup asks SimInfoHelper first when SDK_INT is at least 33. The wallet deep-link path sets NEW_TASK when SDK_INT is below 31 or the wallet app is installed, and the activity is a BaseActivity. The font-weight code has two branches that need SDK_INT of at least 26. These numbers map to TIRAMISU, S and O. Replacing them with Build.VERSION_CODES constants changes nothing at runtime, because the constants are compile-time ints with those values. I keep every operator as it is, so >= stays >= and < stays <. The redundant isRom14OrAbove() inside the already-gated branch also stays, since cleaning that up is a separate concern.

I could add local constants or a helper like isAtLeastT(), but that adds indirection the framework already covers. Lint also understands VERSION_CODES comparisons directly. The same substitution belongs in the other classes that compare SDK_INT to literals: P for 28, Q for 29 (including the two == checks in FileUtils, which must stay equality) and LOLLIPOP for 21. BaseWebActivity's "> 28" becomes "> P" rather than ">= Q", so each expression keeps its original form. Log strings such as "android version below 33" can stay as they are.

There is no behaviour to test beyond what already exists. A useful check is that lint's version-gating analysis still accepts the guarded calls, such as signingInfo and setFontVariationSettings. The project should build against a compileSdk that defines TIRAMISU. A search for SDK_INT compared against a digit should then return nothing in the remaining files.